The community stream test that follows every source and expects the stream to reload and page to its end no longer follows them all. Calendars of the user's organizations are now followed as soon as they are stored. Tapping every row therefore unfollows those calendars again. The test should leave the whole selection followed.

In followingSourcesReloadsTheStreamWhichPagesToItsEnd, the loop walks the adapter and tracks the current header from each disabled row. It calls Robo.tapRow on every enabled row outside the notifications section. Tapping toggles a row, so this only followed everything while every row started unticked. Now the organizations' calendars arrive already followed, so the loop unticks exactly those. The fix is to tap a row only when it is not ticked yet.

I read the ticked state from what the screen shows rather than from stored settings. That means the CheckedTextView at android.R.id.text1 in the row's view holder. findViewHolderForAdapterPosition only returns a holder for a laid-out child, so I first measure the RecyclerView exactly at 480 by 4000 and lay it out. If the list ever grows taller than that, a holder could be null, which is probably worth a look. The test should still pin down that after the loop every non-notification row is followed and the stream pages to its end.